The start-flow test stops at the home shell. It checks only that the server's tab bar shows "今日推荐" and "我的". Journey J24, opening the "mine" tab, is not covered. The test should also confirm that the "mine" tab's content is reachable and that its "设置" entry shows up on screen after startup.

Today StartTest runs Start.run(). It asserts that the first screen shown is SplashActivity and the last is IndexActivity. It then asserts that Screens.texts() contains "今日推荐" and "我的". That proves the tab bar rendered, but nothing under the "mine" tab is checked. To cover J24 I add "设置" to the expected texts and extend the class doc comment to list J24 and the "mine" tab. Adding the string to the same containsAll check is better than writing a separate test method. It reuses the single startup run, and the failure message already prints the full text list.

The assertion can only pass if the flow really shows the "mine" content. Start.run() probably has to go on to tap or select that tab, and that needs a look. The "mine" page also binds images through PictureBinder and ScaledImageFactory. These now implement tb.l_2 rather than Function1, so they probably have to for that page to render under Robolectric. I keep the IndexActivity check as the last screen, which assumes the tab switch stays inside that activity. The test should pin down all three texts at once.